The comment and reply composers in the moments detail screen, the study comment fragment and the question bank open as centered popups through our own dialog wrapper. We want them to slide up from the bottom using the DialogX library. Bottom sheets fit input-heavy composers near the keyboard better and match the rest of the app.

Today CommentInputDialog extends BindDialogBuilder<CenterDialog>, and FragmentStudyComment opens it with CenterDialog.show, while CommentInputDialog.onBind keeps the dialog in a field so the RxBus event and landscape state saving can dismiss it. The click listeners, SubmitCommentClickListener included, hold that CenterDialog so they can close it after a submit or a cancel. To move to DialogX, CommentInputDialog becomes an OnBindView<BottomDialog>, and BottomDialog.show takes its place. Every listener that holds the dialog has to switch its field and constructor type to BottomDialog, or the code will not compile.

The study listeners still call their field centerDialog. I keep that name to avoid churn, even though it is now a BottomDialog. In this listener I only change the type and leave its submit logic alone. I still need to check that the dismiss calls and setAllowInterceptTouch work on BottomDialog the same way they did before. A test should open a composer, then submit and cancel, and confirm the bottom sheet closes.